The guide app's API calls no longer match the request shapes the client now defines. Guide sign-in still sends email, password and invite token, but it should use phone, PIN and device name. Redeeming a code should take a device name, an optional display name and a PIN. Booking actions should carry a version rather than a snapshot. Hold extensions should be in minutes, and "arriving" should report minutes. Push registration should require a real token. Translation saves should match the current body. Until the calls line up, these flows break and their request bodies are wrong.

Today the auth helpers build their bodies from the old sign-in model. `login` passes email, password and inviteToken into `LoginRequest`. `redeem` passes code, email, password and name into `RedeemRequest`. The booking helpers construct `BookingAction` with named arguments `snapshot`, `refund` and `hours`. `arriving` feeds its `snapshot` into `ArrivingRequest`. `registerPush` accepts a nullable token, and its comment says a null token is still sent. The translation calls fill `originalAuthoringVersion`, `originalSourceRevision`, `homeValues` and `includeOmitted`. These names probably no longer exist on the request types, so this file is out of step with the models and with the contract they encode.

The cause is that the request models moved to new field names and meanings, and these wrappers were not updated with them. I want each wrapper's parameters to express what the body now carries, not just to compile. Sign-in becomes phone, pin and deviceName. Redeem becomes code, deviceName, a nullable name and pin, which means a redeem without a display name is possible. In `BookingAction` the concurrency token is `version`. I keep the Kotlin parameter called `snapshot` on `confirmBooking`, `markRefunded`, `cancelBooking` and `extendHold` so those call sites do not churn. `cancelBooking` maps `refund` to `refundDue`. `extendHold` switches from hours to minutes, and its doc comment changes with it. `arriving` now takes minutes, which is a different quantity from the old snapshot, not a rename.

I could rename every wrapper parameter to match the wire fields, but that would ripple through every caller without adding meaning. So I keep the wrapper signatures stable where the meaning is unchanged. `saveTranslation` still accepts `homeValues` and `includeOmitted` and passes them into `draft` and `publish`. I change the signatures only where the input itself is different: auth, arriving, extendHold and registerPush.

`registerPush` deserves care. It now takes a non-null `deviceToken`, sends it as `apnsToken`, and the comment about passing null through goes away. Callers that might have no token must now decide to skip the call, because the compiler will make them handle the nullable case. The `sendMessage` body is built positionally, and the new order is clientId then text. Both values are Strings, so a swapped order would still compile and silently exchange the fields. I need to check that this order matches the current `SendMessageRequest` declaration, or switch to named arguments.

Other files need to follow. The screens that call login and redeem must collect phone, PIN and device name instead of email and password. The extend-hold UI must send minutes, converting from any hour picker. Whatever calls `arriving` must pass an ETA in minutes, not a booking version. The tourist-side helpers are moving the same way: `registerTouristPush` now takes a device token, a sandbox flag and secrets. I still need to confirm that all request classes, including `ArrivingRequest` and `TranslationRequest`, have the fields I am targeting, with defaults wherever `generateTranslation` leaves fields out.

A test should encode each request through `APIClient.json` and check the exact keys. Login should carry phone, pin and deviceName. Redeem with a null name should be checked too. Cancel should carry refundDue and version, and extend should carry version and minutes. In the message body, clientId and text must not be swapped. The push body should carry apnsToken and sandbox. Translation save should produce version, sourceRevision, draft and publish, and generate should send only version and sourceRevision.